The main screen's view model no longer builds. It still calls the levels manager, the daily reward manager, the data source repository, the in-app review manager and the merge-dragons repository by accessor and method names those classes do not appear to offer any more. The other screens' view models have the same kind of mismatch. I want the main screen to build again against the current APIs and behave exactly as before: same level display, daily reward visibility and countdown, review prompt ranges and promo navigation. Every caller should share the same single repository and manager instances.

MainViewModel gets its collaborators through LevelsManager.Companion.get, DailyRewardManager.Companion.get and DataSourceRepository.get. It reads progress through getProgressFlow(), and the reward state through getAvailabilityFlow() and getCountdownFlow(10_000). It also calls inAppReviewManager.launchReviewFlow and reads MergeDragonsRepository.promoSpecialLevelDialogShownFlow. LevelsManager now exposes progressFlow as a property and getInstance as its accessor. Elsewhere DailyRewardManager is reached through getOrCreate, with availabilityFlow and getDurationFlow, and review requests go through requestReview. So this file drifted from the APIs it depends on, and it is not alone.

I could add compatibility aliases to each manager so old call sites keep compiling. That would leave two names for every entry point, and it would make it easy to create a second repository instance by accident. LevelsManager used to build its repository through DataSourceRepository.create. The app now wires the merge-dragons data store from DataSourceRepository.getInstance, so one shared instance matters. I'll update the callers to the single set of names instead. The MergeDragonsRepository property name still needs a look to confirm it is mergeDragonsPromoSpecialLevelDialogShownFlow.

None of the logic should move. The reward entry stays visible when progress is at least 2. The promo navigation still needs the shown flag false and progress at least 5. The review prompt still fires for counts in 10..20 or 40..50. The duration flow still emits 0 while the reward is available, and otherwise switches through flatMapLatest to the duration flow with a 10_000 argument. I'm assuming getDurationFlow counts down the same way getCountdownFlow did; WinLevelViewModel uses it the same way, but its semantics deserve a quick check. Only the method names change in the lambda handed to the view through StartInAppReviewFlow.

The same renames are needed in WinLevelViewModel, DailyRewardViewModel and LevelsManager, and probably in other callers. After that, the first check is simply that the project compiles. Beyond that, a test should pin down a few behaviours. isDailyRewardVisible should flip exactly at progress 2. dailyRewardDurationMs should emit 0L when availability is true, and the duration flow's values when it is false. startInAppReviewFlow should post a command only inside the two ranges. The promo should not navigate when it was already shown or when progress is below 5.